The crop-finish handler passes a bare -1 to setResult, and handlers nearby pass bare 0s and other magic numbers to framework calls. Readers have to remember what each number means. The result and mode values should be spelled out by their framework names so the intent is obvious. Behaviour must not change.

This Runnable checks CoupleTraditionalLayout.lastRequestCode. When it is 1 it stores the cropped bitmap in manBitmap, and when it is 2 it stores it in womanBitmap. In both cases it then calls setResult(-1) and finish() on the FreeCropActivity. Any other value crops nothing, and cleanup runs afterwards either way. The -1 is Android's RESULT_OK, but only someone who knows that can tell the caller gets a success here and not some custom code.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. The constant's value is -1, so the caller sees the same result and the branch logic and cleanup stay as they are. The same cleanup applies in sibling handlers. The erase cancel handler becomes RESULT_CANCELED, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and the getDir mode 0 becomes Context.MODE_PRIVATE. Their explanatory comments can then go. No new test is needed beyond checking that the caller still receives RESULT_OK after a crop for request codes 1 and 2.